Decoding breaks on realistic data. A byte[] or string longer than two bytes' worth of length comes back wrong, and so does an array with that many elements or an object member whose nested record is that long. Decoding from a socket stream returns null when no data has arrived yet, and it misreads fields when the bytes arrive in pieces. An XPGTransactionType value is also not written out, so it is lost on a round trip. Every four-byte length and count should be honoured in full. Slow or partial streams should decode correctly, and transaction types should survive serialisation.

The decoder reads every fixed-size field through readBytes, and readBytes calls read once, ignoring how many bytes came back. On a stream that delivers data in small pieces, such as a socket, a two- or four-byte field can be only partly filled. Decoding then continues out of step with the wire. The stream-taking mapBinaryToInstance also checks available() before doing anything. Because available() is only an estimate, a socket whose data has not arrived yet reports 0, and the method returns null without attempting a read.

The second problem is the length fields. The wire always uses a four-byte field for the element count of an array, for each element's length inside it, and for each object member's record length. The decoder calls readBytes(…, 2, 2) for these, keeps two bytes, skips the other two and passes them to bytesToShort. The existing comment says the count "must fit in them", so anything past that range decodes wrongly. The string path passes all four bytes to bytesToShort, which probably uses only part of them, so it has the same limit. A 70000-byte save blob, for example, cannot come back intact.

The fix for reading is to call readFully in readBytes, which blocks until the requested bytes arrive or throws EOFException. That also changes the failure mode for a truncated stream: it now raises an error instead of returning a partly zeroed buffer. For each of the four-byte length fields I will read all four bytes with no skip and decode them with TypeRegistry.bytesToInt. I could use DataInputStream.readInt, but bytesToInt pairs with the intToBytes the writer already uses, so both sides agree on byte order by construction. The object member count still goes through the two-plus-two form, which leaves it as the only remaining caller that skips. I will reword the readBytes comment to describe that case and the wait for partial delivery.

For the entry point, I will replace the available() check with a real blocking read of the first byte through a PushbackInputStream, then unread that byte so the flag byte is still there for the DataInputStream decoder. If the read returns -1, the stream ended with no data and the method keeps returning null. Anything thrown while decoding still becomes null through the existing catch. A negative length from bytesToInt on a corrupt field would probably fail when the array is allocated and end up in that catch as well.

On the writing side, the enum branch handles XPGAuthType and XPGRequestType but not XPGTransactionType. A transaction info's type therefore never reaches the wire in the form the reader expects. I need to add a matching branch that writes intToBytes of its getValue(). I should also check that the reader already maps that int back to the enum.

Tests should cover three things. The first is a round trip of an object holding a 70000-byte array with a non-zero final byte, followed by a string field. That proves the length decodes fully and the stream stays aligned afterwards. The second is a transaction info whose type is SocialLogon, which must come back equal. The third is a filtered stream that reports available() as 0 and returns at most one byte per read. Decoding an auth info from it must yield the original logon name.